Some local names in the ad parsing and remote config code are misleading. A variable named as if it held one ad actually holds the parsed list, and a lambda parameter has an opaque numbered name. Renaming them should make these paths easier to read, with no change in behaviour.

In the ad parsing code, the JSON string is parsed into a JsonArray, converted through jsonModule, and deserialized with a TypeToken for List<ApiAd>. The result is stored in apiAd, which reads like a single ad even though it is a list. Only index 0 is then handed to AdTransformer.transform, and any exception yields Ad(null, null, null). The singular name hides that this is a list and that only its first element is taken, so I'm renaming it to apiAds. The comment about ignoring further ads then matches the name. I'm leaving behaviour alone, including an empty list hitting the catch and giving the empty Ad.

In FirebaseRepository, the completion listener on firebaseRemoteConfig.activate() takes task1, which says nothing about what it is. activateTask names it for the call it belongs to. Both are pure renames, so existing tests should still pass unchanged. The other renames in this batch still need a look for consistency.